The notice-scheduling and notice-clearing code in NoticeManager checks the Android version against a bare number, 26. That hides which platform release the JobScheduler path belongs to. The checks should read clearly as "Android O and later" while keeping the same behaviour.

Two places in NoticeManager branch on Android version. One is the scheduling path, which parses timeStr and idStr. The other is clearNotic, which cancels a job by id. Both take the JobScheduler route only when Build.VERSION.SDK_INT is at least the literal 26, and otherwise fall through to the older branch. The number is correct, but a reader has to know that 26 means Oreo. Lint tools also tend to flag raw API levels.

I'll replace both literals with Build.VERSION_CODES.O, which is the same value. Behaviour stays identical: the same devices take the JobScheduler branch, and the null checks on jobScheduler stay as they are. I'm using the framework constant rather than a local one so both checks match what Android tooling expects. No callers need to change. A test doesn't add much. At most, a check on an API 26 device and on one just below it could confirm that each takes the same branch as before.